Many screens that talk to the server pass a bare number such as 5 or 6 as the request-mode argument when they build a request config. Nobody reading a call site can tell what mode is meant, and a typo would go unnoticed. Every call site should state the mode by a readable name, with no change in behaviour.

This activity builds two requests: the dictionary lookup on "/sys/dictionaryListByItemCode.htm" and the profile update on "/user/updateInfoById.htm". Both pass the literal 5 as the second argument of RequestConfig. The same literal appears in the settings, home, payment, password and user-detail screens, and the user-detail info request uses 6. My reading is that 5 means a secured request that shows a progress indicator and 6 is a variant that shows progress in a view, but that is an inference. I still need to confirm it against RequestEntity before I name the values.

I will add named int constants to a request constants class and use them at every call site, with 5 becoming SECURE_SHOWPROGRESS and 6 becoming SECURE_SHOWPROGRESS_VIEW. I am not switching to an enum or changing the RequestConfig constructor, because that would ripple into RequestEntity and every caller. Keeping int values equal to the old literals means nothing changes at runtime. I am deliberately leaving the setHttpConstant keys alone. The comments already say that success() dispatches on 8 and 18 here, and on 33 and 1 elsewhere, so those keys must keep their values. A test should pin the two constants to 5 and 6 and check that requests built with them still behave as before.